The news detail screen's related-videos section uses view IDs `frame` and `message`, which say nothing about what the views hold. Give that container and its header names that describe their role, so the layout and its observer code are easier to read and maintain.

Right now RelatedVideosObserver reaches into detailFragment.binding for `frame` and `message`. When there are related videos, it replaces the carousel fragment into the frame's container under RelatedVideosCarouselFragment.TAG and shows both views. When there are none, it removes the tagged fragment and hides both views. The logic is fine. The issue is that `frame` and `message` are generic IDs from the news detail layout, so anyone reading the observer has to open the XML to learn that one is the related-videos container and the other is the section header.

I'm renaming the IDs to flRelatedVideos and newsDetailSectionHeader. Since view binding generates its fields from the IDs, this observer has to switch to the new names. The show/hide order and the tagged transaction stay the same. Other code that uses the old binding fields, and any tests that look them up by ID, probably need the same update, and I still need to check for those. A test should confirm that the container and header appear together when videos exist and disappear together when they don't.